Our error-reporting code only recognizes a 404 from the web server when the status line reads exactly "HTTP/1.1 404 Not Found". A server using another protocol version or a different reason phrase slips past, so missing-endpoint failures go unlogged. Any 404 should be detected.

Right now HtmlPostUtility decides a response is a 404 by turning the status line into a string and comparing it to "HTTP/1.1 404 Not Found". That is brittle. An HTTP/1.0 reply, a reason phrase like "Not found", or a localized message all fail the comparison. In the first spot, a tracing-only log then gets skipped. In the second spot, after httpclient.execute(httppost), the error log we explicitly want is lost. The check appears twice, and both places need the same fix. The fix is to compare getStatusLine().getStatusCode() against 404. That is the part of the status line that carries the meaning, and it is already available on the object.

The response != null guard stays. The logged message still uses the full status-line string, so the reason phrase survives in the log. The trace-flag behavior in the first spot is unchanged. A test should feed status lines with an HTTP/1.0 version and an unusual reason phrase and confirm the log is written. A 200 or other non-404 code should produce no log.